The app's error type for failed server calls and locally built validation errors is called HttpException. It also carries API error codes and messages, and many of its instances never come from an HTTP response at all. Rename it across the codebase to a name that reflects that it is an API-level error. Every throw site, type check and comment should use the new name, and behaviour must not change.

In MainTaskRunnable, the failure path checks exception instanceof HttpException to decide three things. It sets is401Unauthorized, and a 401 off the public screens clears the session and shows login. It reads statusCode, with 0 for errors that are not HttpException. It tests whether the body equals "profile_required" or the status is 423; a profile_required body always opens profiles, but a 423 does so only when profiles or profile-editor is not already showing. The same type is thrown in ApiClient for non-2xx responses and for the 409 account or profile-changed guards. Click handlers also build it locally with status 400 for validation messages. So the name misdescribes most of its uses, and I want a single consistent name, ApiError.

This is a pure rename, with no subclass or alias kept. Every instanceof check and cast has to move together. If a check still tests the old class name while throwers use the new one, 401 logout, 423 routing and message display would silently fall through to generic handling. I keep the operator-precedence logic in the profile_required condition exactly as it is and only swap the type name. The comments that mention the type also need updating. Other users such as DraftUpdater and TaskRunnable get the same treatment, and remaining references elsewhere still need a search. The class file itself has to be renamed too, keeping its statusCode and body fields and both constructors (two-arg and three-arg). A test should confirm that a 401 ApiError off a public screen clears the session, and that a 423 or profile_required error routes to profiles.